On the earnings details screen, if loading the next page of income records fails (for example, the server replies with an error code and "系统繁忙"), a later pull-to-load-more should ask for that same page again. It should not skip ahead or stop paging, so records are not lost.

The existing test opens EarningsDetailsActivity, lets it settle on the first page (per_page 2, total 3), then serves page 2 with one type 8 record and pulls to load more. It only covers the happy path. Nothing checks what happens when a load-more request gets a non-zero code back. If the page counter is advanced before the response comes back, a failed request would quietly skip page 2. Then the next pull would ask for page 3 or conclude there is nothing left. That is the behaviour I want to rule out.

Since no other code file changes, I am adding coverage, not changing behaviour. Before the successful page 2 response, I serve my/myIncome with code 1 and "系统繁忙", then call Screen.loadMore on R.id.refresh. The existing follow-up pull and its assertions then show that the retry still reaches the page 2 data. Putting the failure inside the current flow, rather than writing a separate test, keeps the setup shared.